Several screens misbehave when their data is missing or stale. Tapping a call row on a service or details page before its contacts have loaded can start a dial with no number. A refresh refused because the session expired seems to throw away the list already on screen, so the rows the user was tapping stop working. City choices may not follow the province that is picked. The app should keep what it already shows, do nothing when there is nothing to act on, and keep cities in step with their province.

In ProfileTest, the call rows on ServiceActivity are only checked after the contacts have loaded, and the message list is only refreshed with a valid token. No test opens a page with no server data and taps it, and none refreshes with an expired session. So a dial intent built from a null number, or a list cleared before the failed reply comes back, would go unnoticed. The probable cause is that the handlers read fields that are only filled once the reply arrives, and that the refresh resets its data before the request succeeds.

I pin this down through the shared helpers rather than with one-off setup in each test. An offline helper builds the activity with no server data. I use it on ServiceActivity, click ay_custom_phone_ll, and assert that getNextStartedActivity is null. For messages, I save the TOKEN, set it to "expired", pull to refresh, expect LoginActivity to start, put the token back, and then check that tapping row 0 still stores MESSAGE_ID "3". That proves the old rows stayed bound. Before tapping the address row I call citiesFollowTheirProvince with ay_edit_address_ll, so the picker's city column is checked against the chosen province.

Restoring the token matters, or later steps in the same test would run with a bad session. The same approach covers the other test files: dial rows on FindCarDetailsActivity and UsedCarDetailsActivity, the stale-session refresh of the goods list in BusinessTest, and the province check on the sale, valuation and finance forms. The activities themselves still need fixing: guard the call handlers when the number is missing, and clear the list only after a refresh succeeds.